The SDK version checks in the base activities compare against the bare number 11. Readers have to know that 11 means Honeycomb, and the reason for the ordering around setContentView is hard to follow. Use the named Honeycomb version code so the intent reads clearly. Behaviour stays exactly the same.

In onCreate of NetcoAppActivity, setContentView() runs before ActionBarStyler.applyStyle when Build.VERSION.SDK_INT >= 11 and after it when SDK_INT < 11. The comment explains that the order depends on the API level, but the literal 11 hides that the boundary is Honeycomb. NetcoDataActivity has the same pair of checks. I'll switch both conditions in both classes to Build.VERSION_CODES.HONEYCOMB. I'm keeping the comparisons as >= and <, so the branches still split exactly and setContentView() runs once on every device.

I'm not merging the two branches into a helper or an if/else. The comment asks to keep both branches, and the styling call sits between them. HONEYCOMB is a compile-time constant equal to 11, so nothing changes at runtime. The one thing I need to confirm is that the compile SDK defines it. A test could check that on API 10 and on API 11 the content view is set exactly once and lands on the correct side of the styling call.